When screens show the action-bar back button without choosing an icon, the button comes up without the standard back arrow. Any call that leaves out the icon should draw the app's usual back icon. When that button recomposes on its own, it should restart through the existing content lambda (kind 0) that calls it under the JVM name ActionBarBackButton, so restarts and first draws look the same.

Today the icon-less variant is a Kotlin function named ActionBarBackButtonWithIcon with a JVM name of ActionBarBackButton. Its body calls ActionBarBackButton with only onBackClick and modifier, so it never passes an icon, even though its doc says it carries its own back icon. Because of its Kotlin name, callers that write ActionBarBackButton(onBackClick, modifier) probably skip it and reach the full overload with whatever default icon that has. So the back arrow is missing, and restarts never go through ComposeContentLambda kind 0.

I'll rename it to ActionBarBackButton. The two-argument form should then be the one that calls without an icon reach. Its body passes icon = R.drawable.ic_zb_back explicitly, so the inner call resolves to the full overload and does not loop back into itself. To keep restarts on the lambda the doc describes, I'll mark it @NonRestartableComposable. I'll open a restart group by hand with a fixed key and set updateScope to invoke ComposeContentLambda(modifier, onBackClick, 0, 0). This follows the IconLabelButton and ItemList composables. A test should check that an icon-less call draws ic_zb_back, both the first time and after a recompose.